The audio screen's broadcast receiver disagrees with the rest of the screen. When the service starts preparing a track, the title shows the plain track title rather than the service's now-playing text, which is what the screen shows when that text changes. The progress controller is also driven the wrong way round: it is started in the preparing and other active states and stopped in the last state the receiver handles. The other code paths start it only when playback is paused. The seek-position label should be formatted the same way as the other time labels.

Today the receiver handles a playback-state broadcast. In Preparing it sets the title from audioService.getTrackTitle(). In Preparing and in the next two cases it calls progressController.start() and makes currentTimeView visible. In the last case it sets the play/pause buttons to false and calls progressController.stop(). Elsewhere the bind path and the playlist receiver both call progressController.start() only when the service state is PlaybackState.Paused, and the bind path's comment says a service bound while paused makes the time blink. So the controller is probably a paused-state indicator, not a ticking clock. That would make the receiver's calls exactly inverted. The last case is probably Paused, but I should confirm that before I flip anything.

The fix is to swap the calls rather than redesign the controller. Preparing and the next two states call stop() and still show currentTimeView. The last state calls start(). I keep the existing null checks, including the extra currentTimeView check in the first three cases. For the title, Preparing should use getNowPlayingText(), so it matches the NOW_PLAYING_TEXT_CHANGED path and shows stream text where a stream has it. When there is no service nothing changes, because the null guard stays. The seek branch should call TimeFormatter.format, as ProgressUpdateTaskV2 and ProgressSeekListenerV2 now do, so all three time labels use the same formatter.

Tests should pin down four things. A Paused broadcast starts the controller. Preparing and the next two states stop it and leave the time view visible. A seek broadcast with SEEK_POSITION sets the seek bar and a label that matches TimeFormatter.format for the same value. A Preparing broadcast with a bound service shows the now-playing text. I also need to check that getNowPlayingText exists on the service and what it returns before any metadata has arrived.